In SimCardData, several methods use local variable names that say nothing about what the variable holds. hasAtLeastOneReadySim uses `b`. isValid names its local after the method that fills it. toString uses `append` and `s`. Readers have to trace each variable to see its role. Rename these locals to describe their contents, and keep every method's behavior and output exactly as it is.

hasAtLeastOneReadySim starts a boolean `b` from isValid(). If that is true and the list is non-empty, it resets `b` to false and ORs in every item's isReady without stopping early, then returns `b`. isValid stores buildSimStates() in a local also called buildSimStates and checks that the value is non-empty and not equal to "no_permission". toString holds its StringBuilder in a variable named `append`. It joins the items into a String `s` with commas and closes with "]'}". None of these names helps a reader: `append` looks like a method call, and `buildSimStates` shares its name with the method.

I'll rename them to result, states, builder and items. This is purely local, since each variable is scoped to its own method, so no other code needs to change. I'm deliberately not rewriting the logic. Switching toString to a joiner or making hasAtLeastOneReadySim return early would risk small behavior differences. One example is the non-short-circuit loop that the comment says visits every item. The exact toString format is another. A test should pin down toString output for zero, one and several items, plus hasAtLeastOneReadySim for an invalid list, an empty valid list, and mixed isReady values. It should produce the same results before and after the rename.